Cloud-config sections such as the get-back log switch are only ever read from what was stored in the preferences earlier. Nothing fetches them from the server, so server-side changes never reach the SDK. The SDK should fetch its cloud config once when it starts, meaning when the first route-sharing service is created, and keep what it receives.

Right now SCTXServiceManager asks the service loader for an implementation and caches each non-null service in SERVICES. CloudConfigManager only hands listeners whatever text already sits in "sctx_cloud_config". There is no fetch path, so a switch like logbackSwitch comes only from whatever earlier wrote to the preferences. CloudConfigManager is getting a fetch() that requests each section, stores the answer and notifies registered listeners. I need a single point that marks the SDK as started. Creating the first service fits. SERVICES being empty just before the first put is an easy check that needs no extra flag. Fetching in initSLog would tie the fetch to logging only.

The edge cases are these. A loader that returns null must not trigger the fetch, so the check goes inside the non-null branch. Later services must not fetch again. Listeners that registered earlier get the fetched value on the fetching thread. The SLogManager test should put the section on the fake server, call getService, and check both that the log-back task completes and that the section ends up in the preferences.